The model deserializers in the flashlight service, including the int-keyed map helpers in FlashLayerKt, are written against a private set of JSON wrapper classes rather than the standard Gson API. Worse, they reach into the deserialization context by casting it to a specific adapter type and pulling out its internal gson instance, so they only work when that one adapter is in use. Any other JsonDeserializationContext makes the cast fail. These helpers should work on plain Gson types and with any Gson context, so the model layer can be used and tested with an ordinary Gson setup.

Right now deserializeIntMap looks up the member with json.getElement(key). If it is a non-empty JsonObject, it walks the object's members field. Each member name goes through Integer.parseInt, and each value is read with ((JsonAdapter)((AdapterContext)context).adapter).gson.fromJson(value, cls). That double cast is the real problem. It ties the helper to one context implementation and skips the context's own dispatch. Registered type adapters therefore run only because the inner gson happens to have them. The copy helper also takes a Callback3 as its transform, which is not a standard function type.

I'll switch the imports to com.google.gson's JsonElement, JsonObject and JsonDeserializationContext. Lookups become get(key) and get(it), the member walk goes over asMap().keySet(), and each value goes through context.deserialize(value, cls). I'm choosing the context over keeping a gson reference, even though the old code points toward reusing one. Using the context works with any Gson-supplied context and still honours registered adapters, and it needs no cast. copy's transform becomes kotlin's Function1, which its callers probably still need checked.

The behaviour stays the same. An absent, non-object or empty element still falls through to whatever the code after that branch returns. Non-numeric keys still throw NumberFormatException, and insertion order is kept through LinkedHashMap. The sibling deserializers get the same treatment (FlashLayerExtensionDeserializer, StrobeDeserializer, FlashScreenCellInfoDeserializer), and anything else that casts to AdapterContext or GsonDeserializationContext still needs a look.

A test should pin down three things. Decoding with a stock Gson whose registered deserializer calls deserializeIntMap should give the right Integer-keyed map in member order. A key like "a" should still throw NumberFormatException. Missing or empty objects should give the same result as before.